When a live-channel deep link is handled, the Single returned to the caller is the raw layout-load source, not the work the presenter already starts. A caller that subscribes to it loads the layout a second time. It also receives the layout rather than whether live player navigation completed. The returned Single should report the outcome of the navigation the presenter already performs, or the load error, and should trigger no extra load.

In the live branch, the presenter subscribes to `contentManager.loadLayout(resource)` itself and adds that subscription to `disposables`, so navigation to the live player happens even if nobody subscribes to the result. On success it sets the live channel menu, calls `navigator.goToLivePlayer`, and hides the progress indicator only when that emits true. On failure it shows a message for `NotConnectedToInternetException`, hides the indicator and logs. The branch then returns `this as Single<Any>`, which is the cold `loadLayout` source. Any subscriber re-runs the load and gets a layout, not the navigation result the signature suggests. The inner `goToLivePlayer` subscription is also never tracked in `disposables`.

I'll bridge the internal subscription to the caller with a `SingleSubject<Any>`. In the navigation callback it gets `onSuccess(complete)` for both true and false. In the error handler, after the existing handling, it gets `onError(throwable)`. Returning the subject means subscribers observe the one load already in flight. A late subscriber still gets the cached terminal value, which fits the "caller may subscribe or not" contract. I could `cache()` the source and subscribe to it, but that still returns the layout, not navigation completion. I'll also wrap the `goToLivePlayer` subscription in `disposables.add` so clearing the presenter cancels it.

One edge case: if `goToLivePlayer` emits more than once, only the first value counts, because a SingleSubject ignores later signals. Tests should check that `loadLayout` is subscribed once even when the caller subscribes. They should check that the returned Single emits the navigation boolean, false included, and that a load error reaches the subscriber.